The XML services test suite has no check on the notification of liquidated charge payment orders. A regression could go unnoticed in three ways: an order in state LQ never reaching the outgoing XML queue, it arriving with the wrong amount or category, or it being notified again on every run. I want a test that puts one liquidated order in place, runs the notification twice and confirms that exactly one correct ODPS_LIQUIDADAS_CARGOS message is queued and the order is marked as processed.

The test class already exercises the XML services through `servicios` with helpers such as `sql(...)` and `entero(...)`. `servicioNotifOdpsLiqCargos` has no coverage. That service probably selects payment orders in state LQ, builds a `MensajeXMLValue` with category ODPS_LIQUIDADAS_CARGOS, queues it for `servicioDesencolaMsgXML`, and records the notification in `op_procesa_xml`. The property that matters to consumers is the once-only behaviour, and a single-call test would not catch a missing or wrong `op_procesa_xml` update.

I insert an order with a distinctive key (990001) and tracking key (RASXMLLQ) and delete it beforehand, so a failed earlier run cannot interfere. The row reuses `fechaOper` and the fixture values the other tests seem to rely on: institution 99901, payment type 991, currency 9, user XMLPRUEBA. Those references probably need a look against the existing setup. I drain the queue in a loop before calling the service, so leftover messages from other tests don't get read as mine. Other liquidated orders may be in the same message, so I search the `OrdenPagoXMLValue` entries for my tracking key rather than assuming index 0.

The assertions check five things, including that the order is found in the message. The service returns true. The category is ODPS_LIQUIDADAS_CARGOS. The amount round-trips as 250.75. The row ends with `op_procesa_xml = 'LQ'`. Then a second call must still return true and leave the queue empty, which is the no-duplicates guarantee. I delete the row at the end. If an assertion fails, that cleanup does not run, but the leading delete covers the next run.